When the playlist loader fails without throwing, the not-loaded broadcast reports the status as LOADING, so receivers cannot tell that loading actually failed. Cancelling during playlist expansion does not end the work cleanly: code after the expansion loop still runs after the cancelled error has been broadcast. Also, the shared current playlist is read from other threads through getCurrentPlaylist() without a running service, and those readers may not see the latest value. Failures should report an error status, cancellation should stop expansion, and readers should see updates reliably.

In loadPlaylist, a loader that fails after load() without an exception returns null and leaves status untouched. The status is therefore still LOADING when onHandleIntent builds the not-loaded intent. The comment there admits this, and so does the method's doc. I will check playlistStore.hasFailed() in that path and set ERROR_LOADING. Receivers then get STALE, NOT_FOUND or ERROR_LOADING, which is what they can act on. The cancelled case still returns null without setting a status, since cancellation is reported elsewhere. I will narrow the doc to say that, and drop "or still LOADING" from the broadcast comment. A test should make the store report hasFailed() with no exception and assert that EXTRA_STATUS is ERROR_LOADING.

In the expansion loop, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then breaks. A break only leaves the loop, so whatever follows it in the method still runs. That probably means later status changes or broadcasts could overwrite or contradict the cancellation. Returning from the method stops all of it. I still need to look at the code after the loop to make sure nothing there has to run on cancellation, such as cleanup. A test should cancel mid-expansion and assert that the final status is CANCELLED_EXPANDING and that only the error broadcast goes out.

currentPlaylist is static so it outlives each IntentService instance. It is written on the worker thread and read by callers on other threads, so I am marking it volatile to make each new reference visible. Fields inside the Playlist object are not covered by this, so readers should treat it as a published snapshot.